The payload type that every share path takes, the nested class ShareHandler.ShareContent2, has a name that says nothing about what it is. The trailing "2" makes it look like a leftover copy of something else, which confuses anyone reading the share handlers or writing a new target. I want it renamed to ShareHandler.SharePayload, a name that describes what it carries: text, subject, file, images and an extra object. Its fields, fluent setters and the behaviour of every share method must stay exactly as they are. All existing targets and callers should keep compiling against the new name.

ShareHandler declares a nested static class, ShareContent2. It holds displayName, subject, text, cc, imageUris, extra and a file, which the file paths read as content.file. It has fluent setters that return the same instance. The class is everywhere. It is the first type argument of the ShareObserver interface that ShareHandler implements, and it is the parameter type of dispatchShare, shareFeed, onShareStarted, shareTextOnly, shareFileOnly, shareTextAndFile, the permission wrappers, shareTextWithChooser, the final shareFileWithChooser and the static shareFromHandler.

Nothing is broken at runtime. The problem is the name. "ShareContent2" implies a first version and says nothing about its role. Anyone writing a target has to work out by reading the fields that this is just the bundle of things being shared. "SharePayload" says that directly, so I'm renaming the class and changing nothing else about it.

I considered keeping ShareContent2 as a deprecated alias so callers could move over gradually. Java has no type alias, though. A subclass named ShareContent2 extending SharePayload would not help: the setters would return SharePayload, so the old name would fall out of chains. More importantly, overriding methods such as shareImage or shareFeed must match the parent signature exactly, or @Override stops compiling. A half-migrated tree would be worse than a clean one, so I'm renaming every reference in one step.

The places that have to follow are every subclass and caller. WhatsAppTarget overrides shareImage, shareLink, shareProfile, shareVideo and onShareStarted. MoreShareTarget overrides shareFileOnly plus the four content hooks. MessageTarget overrides the hooks and also uses the type in shareWithLoginCheck, getContentId, selectAtUsers and sendMessages. UserShareTarget's recordShare refers to the type qualified as ShareHandler.ShareContent2, and so does BaseSharer.sendText. The ShareObserver type argument on ShareHandler changes as well, so anything typed against ShareObserver with this payload needs the new name. Other files probably reference the class too, and a project-wide search will catch them. I should also check whether anything refers to the class by its name in a string, since the compiler won't flag that.

The edge cases are all about keeping behaviour identical. The annotations stay as they are. MessageTarget's overrides have no @NonNull on their parameters, and I keep them that way. The setters keep returning this, so existing chains compile unchanged. The javadoc rules stay true as well. dispatchShare only acts on types 1, 2, 3, 4, 5 and 7. shareFeed is a no-op unless overridden. shareFileWithChooser and shareTextWithPermission need content.file set. The odd callback name onSuccess5 is outside this change, and I leave it alone.

Compilation is the main check here, because a missed override fails to build. Beyond that, a test should build a SharePayload with the fluent setters and confirm each field holds what was set. It should then drive dispatchShare on a stub subclass and confirm routing is unchanged: type 1 reaches shareImage, type 7 reaches shareFeed, and type 6 or any unknown type reaches nothing. It should also pin that shareTextOnly puts content.text into EXTRA_TEXT with type text/plain.